In the saved-items list, the two property values of an item are displayed through HTML markup. If a value contains characters such as <, > or &, it can vanish, get cut short or change the formatting. Values should appear exactly as entered, still bold and dark grey, on every list screen that uses this layout.

In MineCollectFragment's adapter, tv_content first gets plain text. Then bean.property_one and bean.property_two are concatenated straight into a string of strong and font tags and passed to Html.fromHtml. Whatever is in those fields is parsed as markup rather than shown as text. A stray "<" can swallow the rest of the value, a tag in the data can change the styling, and entities get turned into other characters. I want to keep the bold #383838 styling and Html.fromHtml, and escape each value with TextUtils.htmlEncode before it goes in. Switching to spans would also work, but it is a larger rewrite for the same visible result. I wrap each value in String.valueOf because I'm not sure of the field types. That also means a null still renders as "null", just as the old concatenation did. I should check that TextUtils is imported.

The same pattern exists in InfoListFragment, NaviHomeTabTwoFragment, MinePublishFragment and SearchInfoListFragment. MainShowListFragment builds the string through String.format instead. All of them need the same escaping so the screens stay consistent. A test should set a value like "a < b & <i>c</i>" and check that it shows literally, still bold and in the same colour. Quotes and apostrophes should come back unchanged.